BookingAction's invokeSuspend begins by calling an unclear helper, o_2.T, from app.ui.screens to check the incoming coroutine result. Nobody reading it can tell what that check does. It should use the standard Kotlin result check, so the failure behaviour is obvious and the dependency on that screens helper goes away.

Right now invokeSuspend in BookingAction takes the resumed value obj and passes it to o_2.T before it looks at $hasActive and updates the BookingView. The name says nothing. Judging by where it sits, it probably rethrows when obj holds a failed Result, which is what every suspend lambda does on entry. The usual helper for this is kotlin.ResultKt.throwOnFailure, so I will call that and import ResultKt in place of app.ui.screens.o_2. The related files move the same way, swapping unclear helpers for named ones such as cachedIn, Logger.d and CameraXExecutors.directExecutor.

Before I swap it, I still need to confirm that o_2.T only throws on failure and has no other side effect. If it does more, the swap changes behaviour. The rest of the method stays as it is, including the cast that assumes every BookingView is a BaseViewModel.

A test should pin down two things. Resuming with a failure Result must rethrow the original exception before any BookingView update. Resuming with a normal value must go on into the $hasActive branch unchanged.